The share-as-PDF test spells out the whole route into the photo viewer itself. It grants storage permissions, installs the fake media provider, launches HomeActivity, waits for two photo tiles and clicks the second one. That same route already exists elsewhere in the test suite. The duplicate setup hides what this test actually checks and has to be kept in sync by hand whenever viewer startup changes. The test should reach the viewer the same way the other viewer tests do and keep only the PDF-specific steps.

Right now `shareAsPdfSendsThePhotoAsAPdf` does the full setup before it checks anything about PDFs. It calls `grantPermissions` with `PermissionHelper.STORAGE_PERMISSIONS`, registers `FoldersTest.Media` under `MediaStore.AUTHORITY`, and builds HomeActivity from the package's launch intent. It then waits until `SelectTest.find` returns two `SinglePhotoView`s and clicks the one at index 1. Only then does it wait for `one_up_share_pdf_button`. I'll replace all of that with a single call to `ViewerTest.openViewer()`, which returns the HomeActivity. That way the viewer-entry sequence lives in one place, next to the tests that are about the viewer. I still need to check that `openViewer` does the same things: grants the same permissions, uses the same fake provider, and opens the same second photo. If it opens a different photo, or leaves the viewer in a different state, the later PDF assertions could quietly start testing something else. Copying the helper into a local method here would only move the duplication, so I'm not doing that.

Once the helper is used, `MediaStore`, `View`, `SinglePhotoView`, `Robolectric` and `RuntimeEnvironment` are no longer used in this file, so their imports go. `Intent`, `Uri`, `Button`, `InputStream` and `shadowOf` stay because the PDF part of the test still uses them. Everything from the wait for the share-as-PDF button onward stays as it is, so the test still pins down the behaviour it always did: the button opens the editor, and "Share as PDF" sends a PDF. The only difference is that it gets to the viewer through the shared helper.